Event posting and subscribing in the app go through several differently named bus classes: AppEventBus, EventDispatcher, RxBus and RxEventBus. Pay success in the VIP pay popup posts code 1004 through one of them, while other screens listen through others. All callers should use one shared event bus, so that events like pay success reliably reach every listener.

Right now the VIP pay popup, on an Alipay result of "9000", logs pay_success, posts CommonEvent(1004) through AppEventBus.getInstance() and shows the success toast. Elsewhere the same 1004 code is posted through EventDispatcher, RxBus and RxEventBus. Subscribers such as VipActivity, RadarActivity, TrendCommentFragment and RechargePayPopWindow observe through RxBus or RxEventBus. If these are separate instances, an event posted on one never reaches listeners on another. I want every module to go through a single EventBus class in the common bus package. I am not adding an adapter that forwards between the old buses.

For this popup only the import and the post call change. The toast, the analytics event and the failure branch stay as they are. MineLabelActivity calls getDefault() rather than getInstance(), so the unified EventBus probably needs to offer both, or that call still needs a look. A test should post 1004 from this popup and check that a subscriber on the unified bus receives it, for example RechargePayPopWindow's own subscription, which dismisses the popup.